The date and time pickers on the add/edit education, experience and event forms do not work dependably. The picker fragments are inner classes tied to their activity, so the framework cannot recreate them, and showing one can probably fail outright on newer Android versions. Tapping a date or time button should open the picker, and the chosen value should update the button and be what the server stores. Otherwise users cannot record start, end or event dates.

Each form declares its picker as a non-static inner DialogFragment: DatePickerFragment in the education, experience and event activities, plus TimePickerFragment in the event activity. They reach straight into the enclosing activity's startDate, endDate, eventSchedule, the duration and event buttons, and the sdf, sdfDate and sdfTime formatters. Android re-creates fragments reflectively through a no-arg constructor, which a non-static member class does not have. Newer fragment managers probably reject such a class as soon as it is added. The @SuppressLint("ValidFragment") hides the lint warning but fixes nothing.

I'll make each fragment a public static class and get the activity state through getActivity(), cast to the owning activity. I'm choosing this over passing the Calendars in through arguments because the activity already owns those calendars and views, and the picked value has to land there anyway. In education I shadow startDate and endDate with locals so the existing branches read the same. Where the event time picker builds its dialog with AddEventActivity.this.getContext(), it has to use getActivity() instead, since there is no outer instance any more. The "what" field is a plain field, so how it behaves when the fragment is recreated still needs a look. Tests should tap each button, answer the dialog, save, and check what the backend holds. Months are 0-based, so picking 2019/0/15 should store "2019-01-15". Picking 2005/5/30 should give year_of_study "2005-06-30". An event set to 2027/2/14 at 9:30 should contain "2027-03-14 09:30:".